Backend calls across the app's view models do not check whether a response failed in a consistent way. The bank accounts screen should use the same failure check as the other screens, so that its success and error handling matches theirs.

Today the bank accounts view model loads the account list from "/banking/bankaccount" with get().execute3(). It also loads each account's contact setup by setIdText(account.contactId). In both places it gates parsing on response.isSuccessful(). On success it turns the JSON into a BankAccount list or a ContactSetupStatus, and a JSONException is caught around the parsing. The other view models are moving from isSuccessful() to isNotFailed(), and some also move from getBytes() or getBody() to getData(). I make the same switch here so the response class is used through one predicate. I prefer that to keeping an alias, which would let the two checks drift apart.

The open point is whether isNotFailed() means exactly what isSuccessful() meant. The name suggests it counts any response without an error as usable. That may include one with an empty body. If so, asJson() on an empty body probably ends in the existing JSONException handling here, and that still needs a look. No other lines in this file need to change. A test should pin down three cases for both calls: a normal success still produces the parsed data, a failed response takes the error branch, and an empty success body does not crash.